Several UI tests reach into the top page's view pager the same way: fetch the page, require its view, then find its list. Each test class has its own copy of this step, and some repeat it inline. Tests also count backend requests to a path through hand-written stream filters. The duplication is brittle. The tests should share one way to get a tab page's list and to count requests to a path.

In MeTest the mall test digs out the first pager page's list with page(topPage(main), 0).requireView().findViewById(R.id.mRecyclerView). DeveloperWorkTest and BrokerWorkTest each keep a private pageList(int) doing the same thing. The way requireView is reached here does not wait for the page to exist, so a slow pager can make the lookup fail or flake. pickPhoto also filters backend.requests() by getPath() inline, twice, and casts the first count to int but compares it with a long count inside the lambda. I want a single helper in TestSupport, pageList(main, index), that goes through tabPage so the lookup waits until the page is there. The per-class copies go away and the tests call the shared helper instead. For requests I'll use TestSupport.requestsTo(backend, path) and keep the baseline as a long, so both counts have the same type.

I'm not changing behaviour: the avatar upload wait still idles until the count goes past the baseline, and the mall row tap still expects "电饭煲" at row 1. Other test files need the same call-site switch and import changes. I also need to check that tabPage really does wait for the page before its view is read.